The capture screen tests do not run the screen the way the app does. They put CaptureScreen alone inside a bare activity and replace its navigation callbacks with stubs. They also carry a fragile workaround that re-sends Compose snapshot notices, because Robolectric drops main-thread work left over from an earlier test. The test for applying AI suggestions only checks that a callback fired. It never checks that the form screen actually opens.

I want these tests to start from the app's real activity and reach the capture screen through its real navigation. Screen coroutines should resume on the main thread, as they do on a phone. Applying suggestions should be shown to land on the report's form screen. The snapshot workaround should no longer be needed.

Right now the test builds a plain ComponentActivity through Robolectric and pairs it with createEmptyComposeRule. It calls setContent with CaptureScreen wrapped in LocalApp and FieldTheme, and passes an empty lambda plus one that sets an `opened` flag. To keep Compose from stalling, it registers a global snapshot write observer that posts Snapshot.sendApplyNotifications to the main looper. An @After hook then disposes that observer and idles the looper. The "Apply selected" test just waits up to 5_000 ms for `opened` to turn true.

This has two problems. The first is the observer hack. It exists only because Robolectric throws away Compose's queued notice between tests. It patches a global, and it hides whatever timing the screens really depend on. The second is coverage. Because navigation is stubbed, nothing proves that CaptureScreen, inside AppNav, really moves to the form screen after the repository call. That hand-off happens from a coroutine resuming on the main thread, and that is the behaviour I care about. The form actions test is moving to the same setup, so both should share one approach.

I'll use createAndroidComposeRule<MainActivity> with a StandardTestDispatcher as the effect context. That way the screens' coroutines are driven by the test clock and resume on the main thread, and the rule owns idling. With that in place, the observer and the looper drain can go. The @After becomes rule.waitForIdle, and `activity` becomes a getter on rule.activity. I could instead keep the bare activity and just drop in the real screen, but that would still skip AppNav, which is the point of the change. So I need a way to send the real NavController to "capture/$id". I'll call it navigateForTest on MainActivity, and I need to check whether it exists or has to be added there.

Ordering is the delicate part. The rule launches MainActivity before the test body runs. open() then signs in, and creates the report inside runBlocking. If I navigate too early, AppNav's own redirect after sign-in could override my route. So I wait, with a shown helper built on waitUntil(10_000), for "Settings" to appear as the home marker. Only then do I navigate, and then I wait for "Fill the form with AI" to confirm I'm on the capture screen. open() no longer wraps its whole body in runBlocking. Only the repository call runs inside it, since the waits must not block the main thread.

The full app chrome takes more room than the bare screen did. Buttons like "Apply selected" need to be composed and clickable without scrolling, so I'm pinning a tall display through @Config(qualifiers = "w411dp-h1400dp"). The `opened` flag has nothing left to set it, so it goes. The apply test instead waits for the form screen's subtitle: the PUBLIC_REPORT form's title joined to the report's code by " · ", read through app.repo. I need to confirm FormScreen really renders that exact string.

The tests should then pin down four things. open() reaches the capture screen through real navigation. After applying selected suggestions, the form screen appears for that same report. The saved answers contain "location". The "_ai" list includes "location" too. The other capture tests keep their assertions on stored media. They only change in how the screen is reached and how waiting is done, and each test should still pass when run after any other.